Our navigation routes still use the old argument helpers and an old content signature. SearchFlightPartRoute stores its params through BundleUtils and declares its content as a no-argument composable that renders nothing. It should store params in its Bundle under "ArgParams" and supply screen content with the same signature the other routes now use.

Today SearchFlightPartRoute builds its BaseRoute Bundle with BundleUtils.putArg(this, "ArgParams", params). Its content is typed as a @Composable () -> Unit with an empty body, so the route renders nothing. The other routes are moving together to a content type of @Composable (String, Bundle?) -> Unit. They are also dropping putArg, putParcelableArg and the BundleUtils helpers in favour of calling putParcelable on the Bundle directly. This route has to match, or it will not fit the content type the other routes now use.

SearchParams is Parcelable, so I write it with putParcelable under the same "ArgParams" key that readParams looks up. The key must stay exactly the same. I assign content to a searchFlightPartRouteContent value rather than an inline lambda, the same way several sibling routes reference a named content value. I still need to check that this value exists with the two-argument signature. A test should build the route, then read the Bundle back through readParams and get the same params.